The login session code is hard to read and maintain because it refers to types and members through short, meaningless names. A timestamp from the token response is typed as something called `EventBus` and read through a bare field `a`. Result callbacks use opaque one-letter types. The user-profile singleton comes from a package that no longer matches the rest of the app. I want this code to use the real, descriptive types and the names the rest of the login and application code now uses, so it compiles against them and others can follow it. Behaviour must stay the same.

Today `LoginSession` reads the access-token and refresh-token expiry from `MembershipAccessTokenResponse` into a variable typed `m.d.a.a.EventBus`. It then takes `.a` as the epoch millis. Both names are misleading. The value is a timestamp, and the sibling files now import `org.joda.time.DateTime`, so the getters very likely return a Joda `DateTime`. I want to type these locals as `DateTime` and read `getMillis()`. I still need to confirm that the generated swagger model declares that return type, and that `getMillis()` gives the same value the field gave. The null checks around `getData()` and around each expiry stay as they are, so a missing expiry still leaves `accessExpired` or `refreshExpired` unset.

The callback parameters of `createAuthTokenWithNumber` and `syncUserProfile` are typed `b_2<? super Boolean, g.h_2>`. `SuccessCallbackLambda` now extends `Lambda` and implements `Function1`, returning `Unit.INSTANCE`. If these signatures keep the old types, the two no longer line up. So I move them to `Function1<? super Boolean, kotlin.Unit>`. I considered leaving the short names and documenting them, but that keeps the file out of step with its subclasses and helpers, such as `FbLoginProvider`, which now extends `LoginSession` directly. The explicit null checks that throw before any request still apply to all arguments.

In `finishLogin`, `SysApplication` now exposes `setLoggedInAndSync`, and `FbLoginProvider.goToLoginPage` already calls it. I switch to it so the logged-in flag is set the same way in both places. I also replace `com.shared.UserProperty` with `app.session.UserProfile` for `isLoggedIn` and `resetFlag(true)`. Whether `setLoggedInAndSync` does anything beyond the old setter still needs a look, because the later analytics flush relies on the logged-in state already being set. The other imports in the file (`app.advertising.r`, `ApiManager`, `LoginType2`) stay. Any remaining callers of `syncUserProfile` and `createAuthTokenWithNumber` across the project have to pass `Function1` instances, so I will search for them.

A test should check three things. First, the stored expiry millis equal `getMillis()` of the response's `DateTime` for both tokens. Second, a null expiry or null `getData()` leaves the previous value untouched. Third, `finishLogin(true)` marks the app logged in, sets `UserProfile.isLoggedIn`, and resets the flag. A small check that a `SuccessCallbackLambda` can be passed straight to `syncUserProfile` would pin down the signature alignment.